The interpret reply click handler still refers to the old doctor list item type and its `id` field. The doctor list is now filled with a different item type that holds `doctorId`, so the handler no longer matches it. The reply should send the selected doctor's id again as `interpret_doctor_id`.

Right now `InterpretReplyClickListener` imports `DoctorItem` from the `com.calrolio.zhitaixin.doctor.model` package. It casts `activity.doctors.get(activity.doctorIndex)` to that type and reads `.id` for the `interpret_doctor_id` param. The new list callback fills `doctors` with `model.DoctorItem`, whose fields are `doctorId` and `userName`. The picker callback also sets `doctorIndex` into that same list. So the listener has to cast to the same type and read `doctorId`. Otherwise it either won't compile against the new model or it fails on the cast.

I'm keeping the fix small: I change the import and the field name and leave the flow alone. The existing comment still holds. `get()` throws if `doctors` has no entry at `doctorIndex`, and that happens before any request is sent. I also still need to check that other readers of `doctors` on the interpret screens moved to `model.DoctorItem`. A test should assert that the posted `interpret_doctor_id` equals the `doctorId` of the entry at `doctorIndex`.